The callback parameters on the home screen composable have names that do not match what they do. The settings callback is called onPost, the one that fires after a copy or cut request is called onMoveToClick, and several others (onOCRImageClick, onVaultClicked, openPrivate, onVideoAlbumClick) read like leftovers from unrelated features. The folder, collage and full-screen viewer screens have the same problem. Anyone wiring these screens has to read the body to learn what each lambda is for. I want names that describe the action, consistent across screens, with no change in behaviour.

HomeScreen takes a LazyGridState named gridState, a drag-select state, and about a dozen lambdas. Their names only make sense once I trace where they go. onPost is invoked when openSettingsActivity is true, so it is really the settings callback. onMoveToClick runs after both copyDialog and cutDialog are cleared. onNavigationItemClick is called from the drawer item handler right after a delayed drawer close is scheduled. The rest are passed by position into the inner content composable next to the tab and dialog state, where their names say little about their role. The behaviour is fine. The vocabulary is the problem, and the sibling screens (AlbumsFolderScreen's hideClick/unlockClick/copyClick, CollageScreen's HandleSaveClick/clickOnItemPos, and FullScreenImageView's list/imageVideoModel/onBackHandle) each use their own style.

I'll rename in place and keep every parameter's position, type and default. The two trailing lambdas keep their empty defaults. onDrawerItemClick and onDialogConfirm describe the trigger rather than a feature, and listState, onBackClick and onItemClick match the names the other screens are moving to. I considered bundling the callbacks into a single actions object, since that would shorten the signature. It would also force every call site into a new shape and is a larger change than the naming problem needs, so plain renames it is. The two comments above the settings and dialog blocks mention the old callback names, so their wording has to follow the rename. The blocks themselves stay exactly as they are.

The risky part is the positional call into the inner content composable. The arguments there are not named, so a swap would still compile whenever two adjacent lambdas share the type () -> Unit. I'll keep the same order and substitute each old name with its own new name, one for one. That maps onVaultClicked to onOpenHidePhotos and onOCRImageClick to onUnHideAction. onViewClick and onEditClick become onCopyAction and onHideAction. Their uses further down the body and at the callers still need a look so each one keeps its original lambda.

Every caller of HomeScreen, AlbumsFolderScreen, CollageScreen and FullScreenImageView that uses named arguments breaks at compile time and has to be updated. That is useful, because the compiler finds them all. Positional callers compile unchanged, so I'll check they still line up. Nothing should change at runtime. A test should confirm that a drawer selection reaches onDrawerItemClick with the right index, and that setting either the copy or the cut flag calls onDialogConfirm exactly once and leaves both flags false.